The verification dialog in SimilarTeamsActivity is set up with FragmentTransaction calls whose names (`o`, `g`) say nothing about what they do. No one can tell from the code that the old dialog is removed and the transaction goes onto the back stack. The calls should use the standard, readable transaction methods, and dialog behaviour must not change.

In both places where SimilarTeamsActivity shows TeamVerificationFragment, the code looks up any existing fragment tagged with R.string.verify on the activity's supportFragmentManager. If one exists, it calls ft.o(prev); either way it then calls ft.g(null), and then builds the new dialog. The names are unclear. From the context and the usual dialog pattern, `o` is probably remove and `g` is probably addToBackStack. GroundInsightsActivityKt maps `p`/`g`/`h` the same way onto replace/addToBackStack/commit.

I'll switch both sites to ft.remove(prev) and ft.addToBackStack(null) so the pattern can be read. That keeps the behaviour the same and does not change the commit style. The null check on prev stays as it is. I should still check whether the same short calls appear elsewhere. I should also confirm that the resolved methods really are the ones meant. A test should check that opening verification twice leaves only one dialog with that tag, and that back dismisses it.